Flags the server sends as "Is…" keys (IsManagement, IsComplete, IsSign, IsDone and similar) never reach the app's models. They stay at their defaults, so screens act as if no flag were set. One visible case: the circle workspace role tab never treats a lead role as a lead role, so its lead can't be changed from that role's menu. Every model that reads such a key should get the server's value from a row. It should keep that value when the app turns the model back into JSON to pass it to another screen.

The models are Kotlin classes whose boolean-ish flags are properties named like isManagement, isComplete or isSign. Each carries a JSONField annotation with the server key, for example "IsManagement". Most use the plain @JSONField form, which on a constructor property lands on the parameter. A few, such as WorkSpaceModel, PSubModel and UserInfo, already use @field:JSONField. Even so, a server row with "IsManagement":1 leaves isManagement at 0. Lead-only actions like the change-circle-master menu item in the workspace role tab probably key off that value, so they stay hidden or inert.

I think the cause is Kotlin's accessor naming for properties that start with "is". The getter keeps the name isManagement() and the setter becomes setManagement(). fastjson works out the property name from the setter, so it sees "management" and never matches the "IsManagement" key. It doesn't look at the parameter annotation. The field annotation doesn't seem to help either, because it hangs off a field named isManagement, not the setter fastjson uses. WorkSpaceModel already has @field:JSONField and still loses the flag. That tells me the field target alone isn't enough for reading.

I could rename the properties so they don't start with "is", but that touches every caller and every data binding. A global fastjson naming policy or custom deserializers would be heavier and would affect models that work fine today. Instead I'll put the annotation on both targets: @field:JSONField for the field and @set:JSONField on the setter, each with the server key. Then reading goes through the setter under the right name. Writing should also keep the "Is…" key, and the round trip in the test will show whether it does. I only touch the "is"-prefixed properties. PSubModel's capitalised IsManagement has no such accessor split, so only its isComplete needs the fix.

The set of models is wide: WorkSpaceModel, PSubModel, CircleModel, CircleOrRole, MeetingCircleModel, EvaluationMemberModel, EvaluationModel, RuleModel, AppealModel, AppealReplyModel, AdviceModel, TiebaModel, the questionnaire ListModel and QuestionModel, StyleModel, ReworkModel, the kpi UserDataModel and UserInfo. A few types need care. isAttend and isPCodeYZ are Strings, isRequired is a Boolean that defaults to true, and TiebaModel's isBeMarked and the kpi flags are nullable Ints. The fix must hold for all of them, not just non-null Ints. The points-approval path in the engagement tests depends on IsSign in the rule config, so RuleModel matters beyond the circle screens.

For tests I want two things in the circle jobs test. The first is a screen-level case. Open workspace 71 and switch to the role tab. Find the row for a role with IsManagement 1, then trigger menu_change_circle_master from its toolbar menu. The dialog should show the current lead, 王强L72. After picking member 林芳L72, saving and confirming, UpdateOA_CircleManagement should go out with the role code R072 as Id and 1002 as UserId.

The second is a model-level check. Parse one row carrying every "Is…" key into each model, serialize it and parse it again, then assert each flag survived. I'll use "False" for IsPCodeYZ, "1" for IsAttend and false for IsRequired, so that keeping a default can't pass by accident. The round trip matters because the app hands models on as JSON between screens, and a flag that parses but doesn't serialize would still be lost there.